An account bound to WeChat has no way to unbind from the home screen menu. The only way out is logging out. Bound users should get a "解绑微信" entry in that menu, with logout still reachable after it. Choosing the entry should unbind the account, confirm it with "微信解绑成功！", and clear the local bind flag.

Right now BannerActivity's initSet always fills mDataList from titles. Both menu click handlers send position 2 to confirmExitDialog, so a bound user (isBind) sees no unbind option. A titles1 array probably already holds the extra entry, so I switch to it when isBind is set. In both handlers, position 2 then calls getUnBindScan and logout moves to position 3. The first handler still needs the isBind check, because for unbound users position 2 is still logout. I reuse the existing getUnBindScan rather than writing a new request, but I still need to confirm that it shows the success toast and resets the saved "bind_mini" value. I should also check that the titles1 ordering matches the new case numbers.

The test marks the fake store's shop01 account as bindMini. It turns off the banner's promo video so that its download doesn't spill into the next test. It logs in, chooses "解绑微信", waits for the success toast, and then checks two things: the server-side account is no longer bound, and SPUtils "bind_mini" is false. A finally block puts the store state back so later tests start clean.